The shop type dialog never reports what the user picked. After a valid choice, the listener always receives 0 and null, whichever option is checked. It should receive the chosen option's position and its label, so callers can record and display the selected shop type.

Today the click handler first checks the radio group and shows a toast when nothing is selected. Past that check it calls mListener.onFinish(0, null) directly, and a comment even admits the values ignore the checked button. The empty confirm() method suggests the real handoff was always meant to live there. So I send the click path through confirm() instead of calling the listener inline.

In confirm() I look up the checked RadioButton through mRadioGroup.getCheckedRadioButtonId(). I pass indexOfChild(checked) + 1 so the first option reports 1, and I pass the button's text as the label. Deriving both values from the layout means the dialog needs no hardcoded table of types. The catch is that indexOfChild counts every child of the group, so any non-button child, such as a divider, would shift the numbers. I should check the layout for that. The earlier guard already handles the nothing-checked case, which should keep checked from being null. A Robolectric test should check different options and assert that the listener gets the matching position and label text.